Several test helpers each reset the app's singleton tab fragments and sheets by hand before signing in. They clear the HomeFragment, ScannerFragment, SimCardFragment and MoreFragment instances through reflection, and they replace PinCodeFragmentBottomSheet. This code is duplicated across helpers, is easy to get out of step, and leaks process-lifecycle detail into individual tests. Each test should start with fresh shared fragments without having to arrange that itself.

Right now `openTab` nulls the private `instance` field of the four tab fragments through reflection and assigns a new `PinCodeFragmentBottomSheet` before calling `App.signIn(App.launch(server), ...)`. The `dashboard` helper does the same and also replaces `MiniMerchantPaymentConfirmDialog`. `MiPayCardTest.open` calls a `free(...)` helper for the same four tab classes. `App` already has a `shared` list of fragment class names. Its comment says each launch starts with fresh ones, and the list includes the tab fragments and `PinCodeFragmentBottomSheet`. So `App.launch` probably resets these already, and the per-helper resets are redundant.

The one gap is `MiniMerchantPaymentConfirmDialog`, which only `dashboard` resets. I'll add it to `App.shared` so that dropping the manual reset loses nothing. Then I can remove the reset lines and their now-unused imports from `openTab`, `dashboard` and `MiPayCardTest`, and simplify `dashboard`'s doc comment. Doing the reset centrally in `App.launch` fits better than a shared helper, because it models what really happens: a new process starts with empty statics. I still need to check that `free` has no other callers. The existing tests that open tabs and the mini-merchant confirm dialog should keep passing, and that shows the launch-time reset covers every singleton they rely on.